TransferUtilityProvider is meant to keep one TransferUtility and reuse it while the STS token expiration and the acceleration setting stay the same. Hilt, however, creates a new provider at each injection site, so that cache does not hold across callers. It should be one shared instance for the whole app.

TransferUtilityProvider is built through an @Inject constructor taking the application Context and ServerClock, but it carries no scope annotation. Hilt therefore builds a fresh instance for every injection. Its doc comment promises to reuse an existing TransferUtility when the token expiration and enableAcceleration have not changed, and to rebuild only when a new token arrives. That only works if every caller shares one instance. As things stand, each consumer gets its own copy, its own Mutex, and its own cached utility, so the reuse and locking mean little across consumers.

The plain fix is to mark the class @Singleton. It depends only on the application context and ServerClock, and ServerClock is also being made a singleton, so the application-wide lifetime fits. Many other managers and repositories in the app need the same annotation, such as StsTokenManager, S3KeyGenerator and AuthManager. A test should inject the provider twice and check that both are the same object, and that a second request with an unchanged expiration returns the cached TransferUtility.